The pin preset topic use case says it emits a non-null PinnedPresetTopic, but pinning can result in null from the topic repository. The declared type should admit null. That keeps the use case consistent with its source, and subscribers then handle the null case instead of assuming a value.

Today PinPresetTopicUseCase extends AsyncUseCase<PinnedPresetTopic> and createUseCaseObservable returns topicRepository.pinPresetTopic(presetTopicId, languageCode) unchanged. The repository's observable probably has nullable elements, or is being brought into line with them, as two of the sibling use cases are. In that case the non-null declaration either fails to compile or promises callers something the stream doesn't guarantee. I could keep the non-null type by filtering out nulls or forcing them with !!. Filtering would silently drop a result, and forcing would crash the subscriber. So I widen the generic to PinnedPresetTopic? on both the class and the override and keep the passthrough.

The lateinit presetTopicId and languageCode fields, and the note about UninitializedPropertyAccessException, stay as they are. Subscribers of this use case still need a look, because they now receive a nullable value and must branch on it. A test should feed a repository stub that emits null and check that the use case passes it through without throwing. It should also check that a normal PinnedPresetTopic still arrives.